The invite-friend panel builds its online-user list from the old player session and player-status APIs. The room session now tracks scene players and seated chairs separately. The list should show the players in the current scene who occupy a chair, so invitations reflect who is actually seated.

In InviteFriendPresenter, after setting the room icon and name, the code gets every player from getRoomSession().getPlayerSession().getPlayerList(). It keeps those for which getPlayerStatus().isPlayerActive(id) is true and turns that subset into OnlineUserInfo entries. The room session has moved toward a scene player list and a chair manager, and a related spot now reads the user's profile through getSelfInfo() instead of roomBaseInfo.getProfile(). So this presenter is probably relying on the older accessors and should use the newer ones.

I'll take the players from getScenePlayerList().getPlayers() and filter them with getChairMgr().hasPlayerInChairs(id). The rest stays the same, including the isNotEmpty branch and the OnlineUserInfo building. I still need to check that the element type of getPlayers() has an id field compatible with hasPlayerInChairs, and that the scene list matches what the old player list held. A test should check that only scene players who hold a chair appear, and that the list is empty when nobody is seated.